The generated binding classes, such as MapTagItemBinding, fail to compile against the data binding runtime in use: their static inflate methods call ViewDataBinding.inflate with a component argument. Every generated binding needs to build again without changing how callers inflate layouts.

Today both static inflate overloads in MapTagItemBinding forward to ViewDataBinding.<MapTagItemBinding>inflate(inflater, R.layout.map_tag_item, root, attachToRoot, component). The deprecated two-argument overload passes null and false for root and attachToRoot. The runtime probably no longer exposes that static helper under this name, so the forwarding call no longer resolves. The entry point that takes the same five arguments is inflateInternal. I will point both overloads at inflateInternal and keep the type argument, layout id and parameters exactly as they are. The public signatures and annotations of the binding class stay the same, so callers need no edits.

The same one-word rename has to happen in every generated binding. That covers LikeItemBinding, MyCommentItemBinding, MoreItemBinding, WxtoAppActBinding and the rest, including classes such as JalroBexGroupItemBinding whose layout name differs from the class name. Rewriting callers or adding wrappers would be more churn than renaming. A useful check is that the project compiles and that inflating map_tag_item through either overload still returns a binding with the expected root.